When a fill color change on an overlay annotation is applied, or undone and redone, the annotation's appearance is not refreshed to show the new fill until something else rebuilds it. Fill color edits should show up immediately, the same way the other overlay property edits do.

Right now the overlay block runs for every OverlayAnnotation. It applies the overlay setters, resets rotation to page rotation plus viewer rotation, and then calls rebuildAppearance once. The fill color handling comes after that block. It swaps the stored FILL_COLOR_KEY value with the annotation's current fill color through properties.put, so undo and redo keep toggling between the two values. But because it runs after rebuildAppearance, the new fill color only reaches the model, and the appearance keeps the old fill.

I'll move the fill color swap above the overlay block so the single rebuild picks it up. The swap logic stays the same, and it still sits before the rounded-corners handling. I prefer this to adding a second rebuildAppearance call, because the block's comment says the appearance is rebuilt once, after all overlay setters. A test should set a fill color, apply the edit, and check that the rebuilt appearance uses the new fill. It should then undo and check that the original color comes back.